The push test fakes too much of the app. It keeps its own copy of the job-queue workaround and calls the JobIntentService work method by hand on every queued job, so it may differ from how other tests run jobs. It also invents its audio folder: it creates empty mp3 files and sets the extraction path itself, not using the files the app actually downloads. The push test should run the update job the same way the other app-level tests do, and it should check audio removal against the package the app really installs. Otherwise it can pass while the real path is broken.

Today PushTest installs its own Robolectric shadow of android.app.JobSchedulerImpl through @Config(shadows = PushTest.JobQueue.class). Its enqueue override appends each JobInfo with its intent to a static list. The test's deliver helper builds the service that resolves the FCM message and starts it. It then walks that list: for each job it cancels the job id, builds the named service reflectively and invokes JobIntentService.onHandleWork on the main thread; once the list is walked it clears the list and calls idle(). The audio test sets up its own fixture. It creates pkg/voice under the files dir, makes empty pl_kot.mp3 and pl_pies.mp3, and writes extractionPath into the german prefs so the update code finds them.

There are two problems. The job mechanics are duplicated: AppRun already has runJob for JobIntentService work, and now it also needs the same scheduler shadow so that work queued by other services (package downloads, for example) is kept. If two tests each have their own shadow, they will drift apart. The hand-made folder also means the test never checks that the change set removes a file the app itself put there, at the path the app itself recorded.

So I am moving the queue into AppRun.JobQueue and registering it in robolectric.properties. That makes it active for every test, and PushTest drops its @Config and the shadow imports. The queue is a concurrent map from service class name to a queue of intents. That lets runJob(FcmUpdateDbIntentService.class) take only the work meant for that service and run it item by item on a worker thread, as the system would. The old loop ran whatever happened to be queued, on the main thread. deliver then becomes a build-and-start of the messaging service followed by that one runJob call. I expect runJob to take care of letting its results reach the main thread, so the extra idle() can probably go. That is worth confirming against runJob's tail, because the test then asserts on the notification and the database.

For the audio, the test calls services() after start(true). That should run the download work the start queued, so the real package lands on disk. I then read extractionPath from the prefs and append "voice/", and no longer write the path myself. Because the files are now real, I assert that pl_kot.mp3 exists before delivering. Without that check, a later "changed file is gone" assertion would pass trivially if the package never contained it. pl_pies.mp3 should survive, because the update only touches entity 1's audio value to pl_pies.mp3, and entity 2's imagechange and entity 3's delete are expected to leave that file alone.

There are some edge cases. Robolectric keeps statics between tests, so start now clears JobQueue.work. Without that, download or FCM work left by an earlier test would be replayed in a later one. Because the queue is keyed by service name, work for unrelated services that runJob is not asked to run stays queued until the next start clears it. The old code explicitly cancelled each job id in the scheduler. I still need to check whether runJob or the superclass enqueue leaves pending jobs that matter to any assertion.

The test should pin down several things. The update rewrites entity 1's row, entity 3 is deleted, and the notification titled "New words" is posted. The changed audio file, which existed before the push, is removed, while the kept file is still there. The topic move from the FirebaseMessaging side also still has to hold. The other app tests that lean on runJob and services() should keep passing with the shared shadow.